The frame-handling code in the room device screen wraps several substring results in explicit String casts, although substring already returns a String. These casts do nothing. They add noise to code that is already dense with offset arithmetic, and they trigger redundant-cast warnings from the IDE and lint. The same redundant casts appear elsewhere too: an adapter casts a findViewById result to View, and the camera device class casts its activity reference back to RoomDevActivity just to reach topLayout. The wanted outcome is the same behaviour with these unnecessary casts gone.

In the receive paths that check CRCs, the code takes recstr, which is a String, and calls substring(10, 36 + buchang) to get the CRC input. It calls substring(36, 36 + buchang) to get the payload. Each result is then cast to String. The same pattern repeats in three places that handle frames. The cast cannot change anything, because substring's declared return type is already String. The compiler accepts it, but the IDE flags it as redundant. Among offsets like 10, 36 and buchang, the extra parenthesised type makes it harder to see which bytes feed hexStringToBytes and the equalsIgnoreCase comparison.

The fix is to drop the cast and leave the expressions alone. I am deliberately not touching the offsets, the CRC computation or the comparison. This is a cleanup, and mixing in behaviour changes would make it hard to review. Other warnings in the same family are worth fixing at the same time. In the infrared adapter, arrowImg is assigned the result of findViewById with a cast to View, and that cast adds nothing if the field is a View. In the camera device class, roomActivity is cast to RoomDevActivity before topLayout is read. That cast only goes away cleanly if roomActivity is already declared as RoomDevActivity, or as a type that exposes topLayout. I should confirm the field's declared type before removing it. Otherwise the code stops compiling.

No edge cases change, because removing a cast from an expression whose static type is already String produces the same bytecode. A successful compile plus one regression check is enough. The test should feed a known frame through the receive path and confirm that the CRC still matches and mingStr is extracted at the same offsets as before.